The offline sales invoice test only checks the invoice screen as it first opens from the list. Nothing checks that its totals and tabs survive when the screen is recreated, such as after a device rotation. Rotation is a common way to lose state. The test should cover that case before the line-cancel steps run.

Right now the test picks the "Çınar Bakkaliyesi" row in FaturaSatisDuzenleme. It takes the FaturaSatisFis that opens, checks that toplamlar starts with "2|89.00", and then runs satirIptal and the other steps on that same instance. A bug where the restored tabs or totals are lost or doubled after a configuration change would pass unnoticed. I want to keep the check on the first-opened screen, under the name ilk. Then I build a second FaturaSatisFis from ilk's intent and call recreate() on it. I wrap it in hazir, which probably waits for loading to finish. I assert the same totals prefix on the recreated screen.

The later steps should act on the recreated instance, not on ilk. That way, cancelling a line also exercises the restored tab state. It is also the more realistic path for users.